Each binding's static bind(View) builds a new instance directly from the view and never says which layout it belongs to. The shared binding machinery therefore cannot check that the view matches the expected layout. Every bind(View) should go through a common, layout-aware entry point.

Today TermsOfUseActivityComponent.bind(View) calls its own constructor with DataBindingUtil.getDefaultComponent() and the view. That skips any lookup or validation the base class could do, because the layout is never named. The same pattern repeats across many Java and Kotlin bindings: ViewEmptyBinding, EventDetailActivityBinding, the Kotlin companions such as LiveDetailActivityBinding, and others. I want each of them to delegate to an inherited three-argument bind(component, view, layoutId) and cast the result to the concrete type. For this class the layout is activity_terms_of_use, so I import R from br.com.velrerix.lagoinha.

I choose delegation over keeping direct construction because it puts the work in one place. The base class can then map the layout id to the right binding and reject a view from the wrong layout. A cast is still needed, so I must confirm that the base bind actually produces this subclass for R.layout.activity_terms_of_use. Otherwise a ClassCastException would follow. I still need to check how that layout-to-class association is registered. ChooseWelleLixActivityBinding points at choose_tertiary_group_activity, so each layout id must be matched carefully rather than derived from the class name. A test should bind the inflated activity_terms_of_use root and assert that the result is a TermsOfUseActivityComponent.